When the platform's muxer fails while a screen recording is being finalized, the recorder seems to report the recording as saved, even though the file it points to is incomplete or unreadable. A failure to finish the file should come back to the caller as an error event. Likewise, if the service is destroyed mid-recording and stopping the recorder throws, the service should still tear down fully: no lingering instance and the foreground notification stopped. Otherwise users see phantom "saved" files, or a service that stays stuck in the foreground.

The existing test `projectionStopSavesAndFailuresReportErrors` covers two paths. A normal stop saves, and a failure reports an "error" event carrying the exception's simple name, which is "NullPointerException" in that test. After that error it checks that `ScreenRecordService.instance` is null and that the foreground was stopped. What nobody checks is the muxer itself failing. That happens on real devices when `MediaMuxer.stop` throws because the file can't be finalized, or when `writeSampleData` throws because storage went away. I suspect the stop path in the recorder catches or ignores a muxer failure and still emits the final "saved" event, or that the exception escapes before teardown. I need to confirm that in the recorder and service code before changing anything.

On the production side the contract I want is this. If finalizing the muxer throws, the final event is "error", not a save, and the partial file is probably deleted rather than handed back. On destroy, the order matters: stopping the encoder and muxer can throw, but clearing `instance`, releasing the projection, and stopping the foreground must still run. That means the teardown steps belong in a finally, or in a sequence where each step is guarded, so one failure does not skip the rest. I'll check every place that calls the muxer's stop and release, since a failed stop followed by release may itself throw.

To exercise this I need a muxer that fails on demand. Robolectric already shadows `MediaMuxer` through `ShadowMediaMuxer`, and its native hooks are static. So rather than mock the muxer or inject a factory into production code just for tests, I subclass the shadow. The subclass overrides `nativeWriteSampleData` and `nativeStop` to throw `IllegalStateException` when a static volatile flag is set, and delegates to the parent otherwise. Using volatile matters because the encoder drains on a background thread. The flags are reset in the existing teardown alongside `ShadowMediaCodec.clearCodecs()`, so one test's failure mode can't leak into the next. The shadow is enabled only on this test with `@Config(shadows = ...)`, which leaves every other test on the plain shadow.

The test then pins two scenarios. In the first, a recording is started with a one-second countdown and left to run past it. After a short real sleep, so samples actually reach the muxer, the stop flag is set, the recording is stopped, and I assert that the final awaited event has type "error". In the second, the stop flag is cleared and a fresh recording is started. This time write failures are turned on and the service is destroyed directly. The destroy must still leave `instance` null and the foreground stopped. With writes failing, the drain thread hits the error, and the recorder's stop during destroy is likely to throw as well, which is the "fails to stop" case.

Edge cases to watch: an error raised on the drain thread must not produce a second final event that races the destroy. The sleeps are loose timing, so the assertions should rely on `awaitFinal` and the state left after destroy, not on exact event counts.